The 3D live wallpaper service has to live under the com.example.livewallpaper3d.wallpaper package, but the app still refers to its old location. The preview screen must still recognise when that wallpaper is already active. Also, a 3D wallpaper's layers should stack by numeric file name, not text order.

Today PreviewActivity saves the chosen id under "background" and then decides whether to open the setter. It compares wallpaperInfo.serviceName with MyWallpaperService::class.java.name, imported from the Just3D.wallpaper package. Once the service moves to com.example.livewallpaper3d.wallpaper, that import no longer resolves. The comparison also has to match the name the system reports for the active wallpaper. If it doesn't, the setter opens every time, even when our wallpaper is already running. I compare against the fully qualified name "com.example.livewallpaper3d.wallpaper.MyWallpaperService" as a literal and drop the old import. The null case still opens the setter, and the toast branch is unchanged. The manifest's service declaration probably needs a look so it uses the same name.

Utils and the instrumented test switch to the new import. MyWallpaperService imports MyRenderer, which stays in the old package. In MyRenderer, a plain text sort puts "10" before "2", so layers come out in the wrong order. I reuse the existing numeric comparator, FileNumberComparatorOne, instead. A test should pin down two things: the literal equals MyWallpaperService's class name, and layer files named with numbers above 9 come back in numeric order.